Many tests hand-roll the same wait: a polling loop that moves the main looper's clock on 100 ms before each check, so the app's delayed posts come due. One even adds a fixed sleep loop first. This duplication makes the tests noisy and inconsistent. Tests should share one way to wait for delayed main-thread work.

Today AppTestCase offers waitFor, which polls a condition, but it does not advance the main looper's clock. So each caller that depends on a delayed post copies the same pattern: wrap the check, call idleFor(Duration.ofMillis(100)) on the main looper, then test. Examples are the user board's random delay, the next frame, and Picasso's batch delay. row() does this, and LeaderBoardActivityKtTest keeps a private settle of its own. The splash, team preview, cumulative and home tests repeat it inline. CreateTeamRevampActivityTest also spins 30 rounds of idle plus Thread.sleep before it waits.

I'll move that private helper up into AppTestCase as a protected static settle(BooleanSupplier). It wraps waitFor and advances the clock 100 ms before each check. row() will use it, keeping its scroll-if-missing logic inside the condition.

I won't change waitFor itself. Some callers probably rely on it not moving the clock.

Then the copies get replaced, and imports of Looper, Duration and BooleanSupplier that are no longer used get dropped. HomeScreenTest can reuse SplashActivityTest.routeFromSplash. The existing tests should still pass unchanged. The auto-pick test especially needs to reach 11 selected players without the sleep loop.